In SRF1503 (Exclusão Múltipla de Lotes de Pedidos), deleting order lots removes the lot and its order links. It does not remove what depends on the lot: the lot's items to invoice and the packing lists generated for that lot. Those rows are left orphaned or block the deletion. When a lot of the checked invoicing state is deleted, its items to invoice and its packing lists, with their items, should go with it. Lots of other states must stay untouched. The database needs to stay consistent so these leftovers do not linger or break later operations.

The test's fixture creates two lots in Ea10, 32901 and 32902, each with one order link in Ea101. The orders are in different invoicing states (ea01pedatend 2 versus 0). The test checks that only the checked state's lot disappears, because `lotes()` must return "ZZL2". As things are, deletion only has to deal with Ea10 and Ea101. A lot can also own item-to-invoice rows in Ea1011, keyed by ea1011 to the Ea101 link, and packing lists in Cb06 that point back to the lot through ea10, with items in Cb061. The multiple-deletion routine probably does not clear these, so deleting a real lot either leaves orphans or fails on a foreign key.

The fix belongs in the deletion service, which sits in another file. For each selected lot it has to delete, in dependency order, Cb061 then Cb06 for packing lists whose ea10 is the lot. Then Ea1011 under each Ea101 of the lot, then Ea101, then Ea10. All of this has to run in the same transaction as the existing deletion, so a failure leaves nothing half-removed. I would rather do the deletion explicitly in the service than depend on database cascades, because it keeps the behaviour visible and I have not checked what the schema declares. The service should probably reuse whatever deletion path the single-lot screen already uses for packing lists, if one exists, so the two do not drift apart. That still needs a look.

There are edge cases. Lots with no packing list or no items to invoice must still delete cleanly, and lot 32902 in the fixture has nothing dependent but is not deleted, so it does not cover that side. Packing list items in Cb061 and Ea1011 lines both reference the same order item through ea011. Since both are removed together, the order of deletion matters more than the references.

In the test I extend the setup with one Ea1011 row under link 32901, one Cb06 for lot 32901 and one Cb061 under it. Teardown then deletes them child-first, ahead of Ea101 and Ea10, so a failing run does not leave rows that break the next one. After a successful deletion I assert that the counts for those three ids come back as "0/0/0". The assertion keeps `lotes()` still equal to "ZZL2", so the other state's lot is unaffected.